The data model classes under the payment, selfcare and renveren packages import Gson's SerializedName under the alias JsonKey and annotate every field with that alias. The alias hides which library and annotation actually decide the JSON key. It also differs from the plain name used elsewhere and from what Gson's documentation and IDE tooling expect. We want these models to use the annotation under its real name, consistently across the affected files, with every serialized key and field left exactly as it is. The wire format for requests like GetCryptoUrlRequest must not change.

Right now GetCryptoUrlRequest, like several sibling models, imports com.google.gson.annotations.SerializedName with an import alias of JsonKey, and every property carries @JsonKey("...") with a key identical to the property name. Use3DS2 is a Boolean defaulting to false, and the rest are Strings defaulting to empty. Because the alias is purely a Kotlin import rename, Gson sees the same annotation either way. So the problem is readability and consistency, not behaviour. Someone reading @JsonKey could reasonably think it is a custom or Moshi annotation.

I'll drop the alias and import SerializedName directly, then rename each annotation usage in place. I'm choosing this over adding a project-wide typealias or wrapper annotation because a typealias would keep the indirection I'm trying to remove. A new annotation type would also not be recognised by Gson. Each key string stays byte-for-byte the same. That includes odd ones like "redirect_uri" on redirectUri and lowercase "uaepassprofile" elsewhere, since those are places where the wire name differs from, or is unusual relative to, the property. Use-site targets must be preserved as they are. GetAddonItem uses @field: on constructor parameters, so it should become @field:SerializedName, not a bare annotation. Other files such as ScheduleCaldaDorInputModelClass use no explicit target, and I'll leave that as it is. @Expose and @Keep annotations stay untouched.

The same aliased import probably appears in more model files than the ones I'm editing. I should search the project for "as JsonKey" and any remaining @JsonKey or @field:JsonKey usages so nothing is left referencing a now-missing alias, which would fail compilation. A useful test serializes a populated GetCryptoUrlRequest with Gson and asserts the exact key set, including use3DS2 as a boolean. A round-trip on GetAddonItem and a model with redirect_uri would pin down the unchanged names.